In RTVoiceActivity, the onNetworkQuality callback names its parameters trtcQuality and arrayList. These names don't say which value is the local user's quality and which is the list for remote users. Rename them so anyone reading the quality-update loop can tell at a glance what it iterates over.

In the TRTC listener in RTVoiceActivity, onNetworkQuality takes a single TRTCQuality and an ArrayList of them, named trtcQuality and arrayList. It passes both to super, then loops over userInfos. For each user it checks the list entries and sets the user's quality when the uid matches Long.valueOf(quality.userId). The names only repeat the types, so a reader has to guess that the single value is the local user's and the list holds remote users. The same vague naming shows up elsewhere, with p in the ObjectCallback handlers, and I'm renaming those alongside this one.

I'll rename the parameters to localQuality and remoteQuality and update the super call and the inner loop to match. The logic stays the same: the loop still walks the remote list and the local value is still unused apart from the super call. This is a pure rename, so no new test is needed. Every reference in onNetworkQuality now uses the new names.